The app and the aiagent module lean on a small string helper, StringExtUtils, for things the language already does. It concatenates exception messages in the data binding mapper, builds chat message lists, builds display strings, and checks input against the sensitive-word regex. The helper is one more dependency to carry, and it hides plain logic behind extra arguments such as the regex name and an empty trailing string. We want every caller to stop depending on it, with the same behaviour as today: the same messages, the same texts on screen, and the same input rejection.

Right now the binding mapper in this file throws IllegalArgumentException from each layout case when the view tag does not match the expected "layout/..._0" value. It builds the message with StringExtUtils.concat, using a fixed prefix such as "The tag for activity_chat is invalid. Received: " followed by the tag. Every case has that same shape. The import of lib.ext.base.util.StringExtUtils is the only reason the file depends on that library. Elsewhere in the project the same helper backs message building (buildMessages), display strings (newBuilder), and the sensitive-word check (containsMatch).

The aim is to remove the dependency on StringExtUtils everywhere and keep behaviour the same. In this mapper the direct replacement is plain Java string concatenation: the literal prefix plus tag. Java's + turns a null tag into "null". I expect concat does the same for a null argument, but I can't be sure without checking its source, so I'd confirm that before saying the message text is byte-for-byte unchanged. The tag is an Object here, so + also converts it with String.valueOf. That matches the normal case where the tag is a String. The comment about throwing rather than returning null still holds, because the throw stays. Only the message construction changes.

I considered adding a small local helper that formats "The tag for X is invalid" to cut the repetition. That would change the shape of the file for no gain, and inline concatenation reads clearly and stays close to what the module's other mappers probably look like. So I keep each case's literal and only swap the call. I also drop the import line, leaving a blank line where it was.

Across the other files, the replacements follow the same idea. For message lists, getMessage now builds listOf(mapOf("role" to role, "content" to content)) itself. The call sites in ArticleActivity, Article2Activity, NovelActivity and ModernPoetryActivity then use makeMsg, which keeps role "user". newBuilder becomes a plain StringBuilder with the same appended pieces, so "距您1.5km" and the poetry prompt stay identical. containsMatch with its extra name and empty-string arguments becomes senesitiveRegex.containsMatchIn(input), assuming senesitiveRegex is a Kotlin Regex. I still need to confirm that containsMatch did a partial match, not a full match or some fallback tied to the trailing "" argument. If it did a full match, containsMatchIn would reject more input. After the edits I'll grep for any remaining StringExtUtils references and then decide whether the library dependency itself can be removed from the build files.

One edge case is makeMsg's default role. getMessage defaults role to "user", so makeMsg(content) gives the same single-entry list that buildMessages("user", content) gave. That only holds if buildMessages returned exactly one map with those two keys, which is worth checking. Another is an empty input string: containsMatchIn on "" only matches if the pattern can match empty, and that matches what a plain find would do.

For tests, a unit test on the mapper should pass a view with a wrong tag and assert the exact exception message, for example "The tag for activity_main is invalid. Received: " followed by the tag. A second check should cover a null tag, to pin down how that case reads. For getMessage, assert that the list has one map with role and content. For the sensitive-word checks, feed a string containing a match in the middle and confirm it is rejected, then confirm that clean text passes.